Email validation is reachable through three different names in AccountHelper: the top-level isValidEmail and, inside a nested EmailValidator object, isValidEmail and isValid. Callers use them inconsistently. There should be a single way to check an email address, so the check is easy to find and can't drift apart.

Today AccountHelper.isValidEmail only forwards to EmailValidator.isValidEmail. That one trims the input and matches it against Patterns.EMAIL_ADDRESS. EmailValidator.isValid forwards again to the same thing. So all three names do the same check, but callers pick different ones: HesabimFragment uses EmailValidator.isValid and SifremiUnuttumActivity uses EmailValidator.isValidEmail. I'll keep the top-level AccountHelper.isValidEmail, because it's the shortest and sits beside normalize. I'll put the trim-and-match body directly in it and drop the nested object, rather than keeping EmailValidator as the canonical home and pointing everything there.

Both of those call sites need to switch to AccountHelper.isValidEmail, and I still need to search the project for any other EmailValidator references. The behaviour must stay identical, including the trim before matching. A test should check that an address with surrounding whitespace still passes, that a malformed address fails, and that an empty string fails. While I'm at it, I'll apply the same clean-up to the View.visible/gone aliases, which just duplicate show/hide.